The project is moving to a single way of reaching the application context from BaseApplication, and the old accessor call in this cover-flow RecyclerView decoration no longer fits that. The decoration reads its item width, line width, gap, line height, icon size and icon margin from dimension resources through the application context. It needs to keep resolving exactly those values through the standard application-context access, so the build stays consistent across modules.

CoverFlowDecoration currently resolves six dimensions in its property initializers: itemWidth from sw_80dp, lineW from sw_8dp, gap from sw_12dp, heightlineH from sw_30dp, iconSize from sw_55dp and iconMargin from sw_10dp. Each goes through BaseApplication.getContext().resources.getDimension. The same switch to BaseApplication.mContext is happening across many other classes: view holders, dialogs, activities and fragments. So the accessor method is probably being retired in favour of the property. I only swap the receiver and keep every resource id and the getDimension call as they are, so the pixel values stay the same. smallPaddingX already uses ScreenUtil.dpToPx and stays as it is.

These are property initializers, so they run when the decoration is constructed. mContext has to be set before any CoverFlowDecoration is created. That was also needed before, but I should check how mContext is declared, whether lateinit or nullable, because a nullable type would not compile here without handling. Every other getContext() caller in the project also needs converting. A quick check that the decoration still measures the same offsets for a sample item is enough.